Screens whose view models are annotated for Hilt injection, such as DiscoverClassesViewModel, HomeViewModel and EditPostViewModel, are not created through Hilt's view model factory. Every Hilt view model in the app should resolve through the injected factory so its dependencies are supplied at runtime.

Today DiscoverClassesViewModel_HiltModules binds the view model with @Binds, @IntoMap and @LazyClassKey, and provides a boolean key entry the same way. Neither carries a qualifier, so both contributions probably land in plain, unqualified maps of ViewModel and Boolean. Hilt's factory most likely reads only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees this view model and creation fails or falls back to the default factory.

The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Only the qualifiers change; the keys and return types stay the same. The same fix applies to every sibling module, including HomeViewModel, DebugViewModel, SplashViewModel, AddPdfsViewModel and others, whichever order their nested modules are declared in. A test should get each view model through the Hilt factory and check that it is created with its injected dependencies.